When a user denies the camera or storage permission on the main screen, the app immediately asks again. This can trap them in a loop of prompts and toasts. The storage check also asks for read access even though the app needs write access. Denial should show the reminder once, and the storage prompt should request write access.

In MainScreenActivity, the storage check requests Manifest.permission.READ_EXTERNAL_STORAGE under the WRITE_STORAGE_PERMISSION request code. The result handler and the denial toast both talk about write storage, so the permission asked for does not match what is being handled. It should request WRITE_EXTERNAL_STORAGE. In onRequestPermissionsResult, a denial for either CAMERA_PERMISSION or WRITE_STORAGE_PERMISSION calls checkCameraPermission() or checkWriteStoragePermission() again before the toast. Once the user picks "don't ask again", requestPermissions probably returns a denial right away, and this turns into a tight loop. An empty grantResults array, as after an interrupted request, also counts as a denial here and re-triggers the request. I considered gating the re-request with a rationale check, but dropping the re-request and keeping the toast is simpler and leaves the user in control.

The camera branch still reads only grantResults[0], which for the three-permission request is CAMERA. I leave that as is. StartPermissionActivity has the same READ-for-WRITE mismatch and the same re-ask on camera and storage denial, so it needs the same treatment. A test should pin down three things: the storage request asks for WRITE_EXTERNAL_STORAGE, a denial shows one toast and makes no further requestPermissions call, and an empty result array behaves like a denial without re-requesting.